Keeping a verification still goes through the old tune-storage layer: it turns each tune entry into a setting snapshot there and asks it for the verification directory. The rest of the code now works with packet fields and their setting entries, so this task is the odd one out and blocks retiring the old path. It should build its settings from the same model everyone else uses. The kept files must stay exactly as they are: the .msq, .json and .release files in the same folder, with the same per-setting keys and meanings, so existing readers keep working.

Right now KeepVerificationTask casts tuneEntries to a list of TuneEntry. For each one it calls TuneStorage.snapshotSetting with the session cache and the format key from VerifyRecords.describeGeometry. It skips null results and writes a small JSON object per setting: "n" name, "p" page, "o" offset, "r" raw, "v" value and "h" hex. It adds "t" as true only when the snapshot says it is a table. It then writes three files named after the uid into TuneStorage.verificationDir: the raw blob as .msq, the record as .json and the release name as .release, with a null release name written as an empty string.

I'll cast the entries to PacketField instead and build each setting with FileScanHelper.buildSettingEntry, which takes the same three arguments and returns a SettingsEntry. The directory comes from FileScanHelper.getKeptVerifyDir. I'm doing the plain swap rather than keeping a converter from PacketField back into the old snapshot type. A converter would keep TuneStorage alive for this one caller, which is exactly what I want gone.

The risky part is the field mapping. SettingsEntry's field names are generic and unclear: title, width, height, path, type, extra and enabled. I'm relying on buildSettingEntry filling them as name, page, offset, raw, value, hex and the table flag. I still need to check that inside the helper, because a wrong slot would silently change what "p" or "o" means in every kept record. The same goes for the directory. getKeptVerifyDir needs a look to confirm it resolves to the same folder verificationDir did, or older kept verifications would no longer be found. The null-skip, the write-"t"-only-when-true rule, the write order and the empty-string release name all stay as they are. Whoever fills tuneEntries must now supply PacketField objects, so the producer side probably needs a check too.

A test should build a few packet fields, including a table and a non-table. It should check that each JSON object carries the expected n, p, o, r, v and h values, that "t" appears only for the table, and that a null entry is left out of the settings array. It should also check that the three uid files land in the kept-verification directory.